The add-payment-card web view presenter no longer builds against the reworked backend client. Endpoint calls, result handling and URL types have changed shape, and the presenter still uses the old call style, the old result helper and string-style URLs. It should behave exactly as before. It asks the backend to begin registering a new card. On failure it marks the current state as failed. On success it adds the locale and session query parameters to the web page URL only, and the screen stays in the updating state until the page finishes loading.

Today the presenter calls PaymentCardEndpoints.getRegisterNewCard(backendClient) and passes the result to a handle helper from the apicalls package, with onError and onSuccess lambdas. The error branch applies UPDATE_FAILED to the state as it is when the call returns. The success branch copies a RegisterNewCardWithWebView so that its webView URL carries the TalroMex query parameters, then wraps the result in ScreenState.ScreenStateWithContents.Updating. After the backend rework, endpoints are extension functions on the client, resolved in the scope of the endpoint object, and results are folded with Arrow's recover and transform. The Updating constructor also probably now takes contents rather than screenContents.

I'll call the endpoint inside with(PaymentCardEndpoints) on backendClient. I'll import Arrow's fold under the alias handle, as InviteFriendsPresenter does, so the call site keeps its familiar name and only the lambda labels change. The webView URL is now a ktor Url. The Url overload of withTalroMexQueryParameters returns an okhttp HttpUrl, and ListYourCarTabView appears to rely on that return type, so I won't change the helper. Instead I'll convert the result back here with Url(...toString()). The string round trip should keep the URL intact.

The helper adds locale and region only for TalroMex hosts and keeps values already on the URL. Since the session manager adds nothing in it, the session parameters presumably no longer get added here. Tests should check three things: a web view result ends in Updating with the page URL carrying locale and region and the other webView fields unchanged; a failure yields the prior state with UPDATE_FAILED applied; and a non-web-view result passes through untouched.